In the kid list screen, the local list that collects the indexes of kids whose location description still has to be fetched is named `updatedLocationList`. That suggests the reverse of what it holds and misleads anyone reading the lookup flow. It should get a name that says these entries are still unresolved. Behaviour stays exactly the same.

In the kids-list success callback I walk `getKidsListResponse.kids`. When an entry's coordinates already have a known description, I set `location_desc` and write the item back. Otherwise its index goes into `updatedLocationList`. If that list is non-empty, I call `updateLocationDescriptions` and return early, because that path ends in `showKids` once the queue is drained. The name says "updated", but these are exactly the indexes that were not updated, the ones waiting for a description from Google. So I'm renaming it to `unresolvedLocationList` at its declaration, where indexes are added, in the size check, and in the call to `updateLocationDescriptions`.

This is a pure local rename. The control flow stays the same: the early return, the catch fallback and the two-coordinate filter are untouched. No test needs to change. An existing check that resolved and unresolved entries both still end up in the shown list would be enough. Along the same lines, `ValueWrapper`'s constructor parameter becomes `value` instead of `nickname`, since it stores a general value.